The Javadoc comments in the dashboard test classes label each test with a job number, such as "Job 7" or "Jobs 15 and 16". These numbers refer to a numbered job list that a reader of the tests does not have. They tell the reader nothing, and they will drift out of step with the tests whenever a test is added, split or merged. I want every class-level and method-level comment in these tests to say plainly what is covered, with the job numbers dropped and no change to any test's behaviour.

Today DashboardFlowsTest has a class comment listing "Jobs 7, 8, 9, 10, 12 and 17". Each of its test methods opens its comment with "Job N:". The sibling classes AdminScreensTest and ParentDashboardTest follow the same pattern. Many comments already describe the behaviour after the number, for example "Logout asks first; No keeps the dashboard, Yes clears the QR table and the session and shows login." So the number adds nothing, and it points to a list that has no meaning inside the codebase.

In most cases the cleanest fix is to drop the "Job N:" prefix and capitalise what follows, since the remaining sentence already stands on its own. The class comments are the exception, because some of them consist almost entirely of job references. DashboardFlowsTest's class comment can keep its subject list: "Branches, refresh, package, carousel, logout, leaving." AdminScreensTest's class comment is only numbers plus "the parent's package dialog" and "from the dashboard's tiles", so it needs a real description: the admin timetable, the SMS figures and the parent's package dialog. I considered replacing the numbers with links to individual test names. That would duplicate the method names and go stale just as easily, so I prefer plain descriptions.

Some comments carry the same number twice, such as the two "Job 11" tests in ParentDashboardTest. Each of them simply loses its prefix. The sentences that remain already tell the two cases apart, with and without Play services, so nothing is lost by removing the shared number. I should also search the rest of the test tree for any other "Job" or "Jobs" references and treat them the same way, so that no numbering survives in one file while it vanishes from the others. That search probably reaches the remaining test classes that inherit from SchoolAppTest.

This is a comment-only change. No test name, assertion, annotation or import changes, so behaviour stays the same. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments changed.